The response DTO for media uploads calls several APIs directly. Some come from the Kotlin runtime's internal intrinsics and some from kotlinx.serialization's internal and builtins packages: the generated-serializer interface, the plugin descriptor, the primitive serializers, the nullable wrapper, the empty serializer array and the unknown-field exception. Each DTO repeats these couplings.

The goal is for this class to go through the project's own shared helpers for equality, hashing, descriptor building, nullable wrapping and unknown-index reporting. Its serialized shape, equality and hashing behaviour should stay as they are. The sibling DTOs should be brought into line the same way.

Today MediaUploadResponse compares `file` and `error` with `Intrinsics.areEqual`. It hashes `success` inline as `(Integer.hashCode(success) + hash) * 31`. Its nested `$serializer` implements the internal `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor` with four elements. It wraps the attachment and string serializers through `BuiltinSerializersKt.getNullable` and returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters. In the deserialize loop it throws `UnknownFieldException` for any index outside 0..3.

Each of these is a direct reach into runtime or library internals. The same pattern is copied across MeDto, AuthorDto, UserCommentDto and the other DTOs.

I want one set of project-level entry points that every DTO uses. The swaps here are these:
- `ModifierChain.equal` for null-tolerant equality and `ModifierChain.EMPTY_SERIALIZERS` for the empty array.
- `HttpExecutor.combineInt(success, hash, 31)` for the int hash step.
- `DescriptorBuilder` for the descriptor, with the same serial name, `INSTANCE` and element count 4.
- `SizeHelper.nullable` for the nullable wrappers.
- `CoroutineErrors.reportUnknownIndex` for the unknown-index path.
- `BooleanSerializer`, `IntSerializer` and `GeneratedSerializer` from the same package.

`StringSerializer` still comes from kotlinx's internal package. I leave that import as it is for now.

The class names on the helper side are odd: `ModifierChain`, `HttpExecutor`, `SizeHelper`, `CoroutineErrors`. The annotation `@x10` that goes on `$serializer` is unclear to me as well. I'm following what the sibling DTOs use rather than inventing parallel names. A per-file fix would scatter the coupling again. Keeping the calls inline and only changing imports wouldn't help, because the types themselves live in internal packages.

The behaviour I must keep is the contract between equals and hashCode. Equals compares `ok`, `success`, `file` and `error`, and `file` and `error` may be null. The new equality helper must treat two nulls as equal and null versus non-null as unequal. The hash comment says a null `file` or `error` contributes 0, and the null checks around `file.hashCode()` and `error.hashCode()` stay in place. `combineInt(success, hash, 31)` has to produce exactly `(Integer.hashCode(success) + hash) * 31`. The argument order matters, and I still need to check the helper's body.

The descriptor order must stay `ok, success, file, error`. The two object elements must still be wrapped as nullable, because both default to null.

The unknown-index branch changes shape. It now calls `reportUnknownIndex(index)` and then has `return null`, which is reached only if that call returns. I'll write the comment to say exactly that. I'll also check whether the helper always throws, because if it doesn't, deserialize hands back null for a malformed payload. I'm not making that a goal here. Callers and the helper both need a look before I rely on either behaviour.

A test should pin down several things:
- equals and hashCode agree for instances that differ only in a null versus non-null `file` or `error`, and for fully equal instances.
- A JSON round trip through `$serializer.INSTANCE` preserves all four fields, including null `file` and `error`.
- The descriptor reports the expected serial name, four elements, and nullable element descriptors at the `file` and `error` positions.
- An input carrying an unexpected index is reported through the shared unknown-index path. Whatever that path does, throw or return, should be asserted explicitly so it doesn't change silently.
- `typeParametersSerializers` returns an empty array.